Analytics call sites currently import the tracker from a top-level analytics package and reach it through a singleton accessor. The tracker is wanted under the app's own package namespace and used directly as a single object, and every caller needs to follow so the app still builds.

In DesignatedLocationAttractionsListingActivity, openAttractionDetails logs "tap_on_personalization_hotspot_attraction" with the location id and name through AnalyticsTracker.instance.trackEvent. The tracker is imported from the bare analytics package. Since the tracker is to live under app.analytics and be called directly rather than through an instance property, this import and the call both stop resolving. The same pattern shows up across many callers: category listings, search activities, bookmark click listeners, cycling callbacks and navigation. Some of those store the tracker in a local variable.

I am changing the import to app.analytics.AnalyticsTracker and calling trackEvent on AnalyticsTracker itself. The event name and the parameter map stay exactly as they are. I am not keeping a compatibility instance accessor, because that would leave two ways to reach the tracker. The remaining callers still need a look so none still use .instance. A test should confirm that tapping an attraction still records the same event with its location fields.